The helper that turns a stored phone number into its masked display form (for example "13812345678" becomes "138****5678") is named `SpiltPhone`. That name is misspelled and does not say what the method does, so callers in the login and forgot-password screens are hard to read. The helper should get a clear, correctly spelled name. Its behaviour and every screen's output must stay exactly as they are.

The static helper in `Util` masks the middle four digits of a stored number, returns other text trimmed and returns null as "". `LoginPhoneFragment` uses it in three places. The token-mode branch fills the phone field with it. The saved-account list adapter uses it to render each row's text. The delete handler in that adapter compares the phone field's current text against the same formatting, so it knows whether the entry being removed is the one on screen. `ForgetPwdPhoneActivity` also uses it in the "verification code sent to" title. The name `SpiltPhone` reads like a typo for "split", but the method does not split anything; it masks. I'm renaming it to `maskPhone`, which matches the Javadoc. I'm not adding a deprecated alias, because it's an internal utility.

The delete comparison depends on the field and the list rows going through the identical function. So every call site has to switch together, and the comment that names the helper must be updated too. Nothing in the masking logic changes, so no edge case moves: null still gives "" and non-phone text is still trimmed. Other callers may exist in files I haven't checked yet, so I need a project-wide search for `SpiltPhone`, and a compile will catch anything left over. A unit test should pin `maskPhone` on an 11-digit number, on null and on padded non-numeric input.